Click handling in the prospect home pager and several other home-screen views goes through a scattered set of `ViewClicks` helpers from different packages, some with unclear method names. It is also not obvious that a tap acts at once. Every throttled button should act on the first tap right away and ignore further taps for one second, so a quick double tap never runs an action twice.

In `ProspectHomePagerAdapter` the category button and the view-all layout both go through `ViewClicks.clicks(...).throttle(1L, TimeUnit.SECONDS)`. Across the project the same helper is imported from several different packages, and in some views it is reached only through calls named `a(...)` with a `ClickCallback` cast. Whether `throttle` lets the first tap through or the last one is unclear from these call sites. Yet the comments promise one handled tap per second, and the `SDMProspectHomeView` comment says taps within one second of a handled tap are ignored. I'll switch to RxBinding's `RxView.clicks` with `throttleFirst(1L, TimeUnit.SECONDS)`. It is a standard, well-understood binding, and `throttleFirst` makes that promise explicit: the first tap runs at once and later taps in the window are dropped. A throttle that emits the last tap would instead add up to a second of lag to every click.

The handler bodies stay exactly as they are. The tracking and the second call still depend on `a(item.getUrl(), item.getDescription())` returning true. Where other views cast the lambda, the `ClickCallback` casts become `io.reactivex.functions.Consumer<Object>`, and the unused `ClickEvent` import goes. I still need to confirm that the rxbinding2 dependency is on the build path. A test should pin down three things: a single tap fires immediately, two taps within one second fire once, and a tap after the window fires again.